The TV merchant mapping crashes whenever a merchant comes back with no providers, because the provider list is read before anything checks the services. It also ignores the enabled flag from the merchant response. Such merchants should be skipped quietly, and each TV merchant should carry the enabled state the response reports.

Right now mapTv filters with merchantProviders!!.first(). A null provider list fails on the !!, and an empty list fails on first(). Either way the whole mapping throws, so one bad merchant takes out the entire TV list. The fix is to make the filter itself null- and empty-tolerant with ?. and firstOrNull(), so those merchants just fail the services.isNotEmpty() == true check. I'd rather do that than wrap the mapping in a try/catch or strip out the later !! calls. Once the filter has passed, every merchant that reaches map has a non-empty provider list, so the existing !!.first() calls inside the map body stay valid. That keeps the change small.

Separately, Merchant2 is built without isEnabled, so the default always wins. I pass it.isEnabled through directly. Tests should pin down that a merchant with null providers is dropped, and so is one with empty providers or a first provider with no services. They should also check that a valid merchant's isEnabled matches the response value in both states. Whether mapTax and the other mappers need the same guard and the same isEnabled pass-through still needs a look.